The sticker group loader in StickerGroupSource is hard to read. Group icon names and paths are wrapped in needless String.valueOf calls. The page count is worked out through a nested assignment that writes to two variables at once, plus a cast that changes nothing. I want the same names, the same paths and the same rounded-up page count, expressed plainly, so the next person can follow and trust the paging logic.

Right now the loop builds each downloaded group's icon item by wrapping getName() and getLocalPath() in String.valueOf before concatenating. String concatenation already turns a null into "null" exactly as valueOf does, so the wrappers add nothing. I can drop them and the icon key and both path arguments come out identical. The page count uses a nested assignment: `pages` is assigned numericCount / 10.0f inside the initialiser of exactPages, which is cast to float for no reason. wholePages comes from exactPages, and the ceiling step then compares and assigns `pages`.

Since exactPages and pages always hold the same value, I'll initialise `pages` directly and take wholePages from it. The comparison `pages > wholePages` and the bump to wholePages + 1 stay as they are. I considered swapping in Math.ceil, but keeping the existing rounding leaves the behaviour plainly unchanged. A test should pin down the cases in the comment: 23 numbered entries give 3 pages, 20 give 2, and none give 0. It should also check the icon key and path for one downloaded group.